The same text composable is reached through several differently named entry points on TextStyleComposables (b, text, StyledText), depending on the screen. All text rendering, including this settings row's caption, should go through one shared implementation so every screen draws text the same way.

In SettingsComposables the row draws an icon tinted with colors.secondary, then the caption via TextStyleComposables.b. The caption uses typography.bodySmall and horizontal padding of 4, with changed flags dirty & 0xe | 0x30 and default mask 131068. After that, composerImpl.r(true) closes the row. Other screens pass the same nineteen-argument shape but call it text or StyledText. Keeping several names for one routine makes the call sites inconsistent and hard to follow. I am pointing every call at xf8.b, whose name is unclear but which is the target the other call sites are pointed at as well.

I leave the arguments exactly as they are. The defaults bitmask and changed flags depend on parameter order, and the other call sites suggest xf8.b has the same parameter layout. A test should check that the caption still renders with bodySmall and its padding inside the row. It should also check that the composer group still closes cleanly afterwards. Any remaining TextStyleComposables text calls in other files still need a look.